The payment options step loads the current user through the session API's `createRequest(true)`, which returns the project's own `ReactiveSource` type. The user load should instead go through the user-fetching call that returns an RxJava `Observable`, so the user loads consistently wherever this step appears.

Today `loadUser$lambda$1` in `PaymentOptionsController` takes the `UserSessionApi` receiver, ignores the `Unit`, and returns `createRequest(true)` typed as `ReactiveSource`. The Kotlin `PaymentOptionsScreen` does the same through `userDataSource.createRequest(true).await()` using the rx3 bridge. I want both paths on `user(true)`, which is probably declared on the session API as returning an RxJava 2 `Observable`. The controller's lambda return type and its import become `io.reactivex.Observable`. The screen's `asyncActionHandler` switches to `awaitFirst()` from `kotlinx.coroutines.rx2`, because `await()` fits single-value types and does not suit an `Observable`.

The `true` argument stays the same in both places, so the fetch flag is unchanged. One edge case needs a look: if `user(true)` completes without emitting, `awaitFirst()` throws, so I should confirm how the `asyncActionHandler` reports that. I still need to check that whatever code receives this lambda's result accepts an `Observable`. A test should pin down that the payment options state is filled from the first user `user(true)` emits.